On the withdraw-money screen, asking for a verification code starts a countdown that keeps running after the user leaves the screen. The background countdown goes on sleeping and posting updates to a screen that is already gone. This wastes resources and can touch views after the screen is destroyed. The countdown should stop when the screen closes.

When a GetVCodeResponse arrives, the activity disables getCodeView and starts a local Thread. The thread counts down from countdown (120). Each step it sleeps and then posts a UI update. Because the thread is only a local variable, nothing can stop it. If it gets interrupted anyway, the catch block prints the stack trace and the loop carries on. So even an interrupt would not end it. The thread can also outlive the activity, holding the activity through the anonymous Runnable and updating views after the activity is destroyed.

I'll keep the thread in a field, countdownThread, and interrupt it in onDestroy before calling super. I'll also make the InterruptedException handler return, so the interrupt actually ends the run. The interrupt lands most likely during sleep, which raises the exception. It can also land while the thread is posting, and then the next sleep throws right away, so the return covers both cases. The null check covers the case where no code was ever requested. If the user requests a code a second time, the field points only to the newest thread. That is probably fine, since getCodeView stays disabled while a countdown runs, but it is worth checking. A test should destroy the activity mid-countdown and confirm the thread terminates with no further UI updates.